The live-room controllers pass bare integers to the Agora engine and to popup windows: 1 and 2 for client roles, 2 for the popup type, and 1/2/3 for deputy-host types. Nothing at the call site says what each number means, so the calls are hard to read and easy to get wrong. Each call should say what it means by name, and runtime behaviour should stay exactly the same.

In LiveDeputyController, resetConnectStatus calls mAgoraInterface.setClientRole(2) after a connected deputy drops back, and the mic-up handler calls configEngine(1) so the user sends audio as a broadcaster. The popup builder calls setType(2) on CommonPopupWindow. The role values are defined by the Agora side and the popup type by CommonPopupWindow, so the names belong with their owners. That means an AgoraConstant class in the agora package with CLIENT_ROLE_BROADCASTER and CLIENT_ROLE_AUDIENCE, and a TYPE_POPUPWINDOW constant on CommonPopupWindow. I am not putting one shared constants file in the live package, because that would tie the popup to live code. Deputy types 1/2/3 are a live-room idea, so DEPUTY_TYPE_COMMON, DEPUTY_TYPE_BOSS and DEPUTY_TYPE_TRY go in LiveConstant.

The constants must keep the exact values: broadcaster is 1, audience is 2, and the popup type is 2. The code comment next to configEngine(1) about sending audio as host confirms the broadcaster mapping. The same replacement is needed in LiveVoiceActivity's configEngine calls and menu handlers, in LiveDispatchController, where the -1 sizes also become MATCH_PARENT, and in LiveProcessController. There is nothing new to test in behaviour. A small unit test that pins each constant to its current integer would catch anyone renumbering them later.